When the room server rejects the stored login, the app keeps treating the user as signed in. The stale account should be forgotten, and the login screen should open when the situation calls for it. Otherwise the user is stuck with a dead session and failing requests.

FinanceApp already has a path that starts LoginActivity with the login show type and FLAG_ACTIVITY_NEW_TASK, reached through showLogin. What it lacks is a single place to go when the server says the saved credentials are no longer valid. Callers can open the login screen, but the user record in UserSateManager stays in place, so the app still believes someone is signed in. I want one method on the Application that clears the user through UserSateManager.INSTANCE.clearUser() and then, only if the caller asks, calls showLogin(false). I make showing the login a flag because some invalidations happen in the background, where pushing a screen would be intrusive. I put this in FinanceApp rather than at each call site so the two steps always happen in the same order.

Next I still need to find where room-server responses signal a rejected login and route them here. I should also check that clearUser leaves no cached headers behind in HeaderInterceptor. A test should confirm that the user is cleared in both cases and that LoginActivity starts only when the flag is true.